Picking photos for the composer fails in several ways. A photo chosen through the system picker, whose document address has no file path, does not load. An unreadable file gives no message. A very small photo opens a crop area too small to use. A crop screen restored after the process died has no picture to work with. Rotating in the crop screens stacks the turned picture on the old one, and the turned picture can overflow the screen. Every one of these cases should behave sensibly, and the tests should cover each of them.

Today getRealPath asks the content resolver for the DATA column. When that fails, for a null cursor or a missing column, it falls back to uri.getPath() whatever the scheme is. For a picker document uri that gives a path like "/document/image:2", which names no file, so the decode fails. I am making the fallback return the path only for "file" uris and null for everything else. The callers then read the picture through the content resolver. The cursor also goes into try-with-resources so it is closed. The test helper pick currently takes a File and wraps it in Uri.fromFile. It needs to take a Uri so one test can hand it a content document uri and check that the host's blank 100x100 picture comes through as pickedBitmap.

The same test should check that a file which cannot be decoded is refused. For that I write 4 MB of zeros to "broken.jpg". pick asserts that the crop frame becomes visible, which is wrong here. So I split it: answer taps the button, checks that the chooser wraps ACTION_GET_CONTENT, feeds back the uri and idles. pick then calls answer and returns the crop view. The broken case uses answer alone and expects the toast "Could not load the image" with frameLayout still GONE. The code that shows that toast is probably in the result handling in ImageActivity, and it still needs a look to be sure it runs before the frame is shown. I rename the test to describe what it now covers: sizes, sources and refusals.

CropFragment has two problems. setupCropView adds a new CropView to cropContainer each time without removing the old one, so rotate, reset and save pile up views. Clearing the container before adding fixes that. Rotation also swaps width and height but keeps the old scale, so a tall picture turned sideways can be wider than the screen. mImageViewWidth and mImageViewHeight are locals computed when the view is set up. I am promoting them to fields so the rotate branch can fit the turned bitmap with min(width ratio, height ratio). The free crop test then uses a 200x400 picture, where the turn actually matters, and checks that exactly one child stays in crop_it and that the container is narrower than the display. freeCrop takes a width and height for that. FreeCropActivity gains maxw and maxh, probably for the same fit.

After process death, ImageActivity.pickedBitmap is null when the fragment is restored. The setup code would then reach getWidth on a null mSourceBitmap. An early return once the source is known to be null leaves an empty crop area instead of a crash. The new test builds the activity with an ActivityController, picks a tiny photo, clears pickedBitmap, calls recreate(), and asserts that the restored fragment's crop_it has no children.

The same test covers a 5x5 photo. It asserts that the crop container ends up wider than 200 pixels, so small pictures must be scaled up to the fit area and not shown at their pixel size. I need to check that the fit code scales up as well as down.

There are two related fixes in the same area. Both loading dialogs used runOnUiThread from the UI thread, which cancels them at once. Posting the cancel with the same 2000 ms delay keeps them up until the crop runs. The temp-file save in ImageActivity should clear tempFile and show "Image not saved" when the write throws, so the save button does not pass on a half-written path. The existing compose test only needs its pick calls changed to use Uri.fromFile.